When the country list has to be fetched remotely during phone login, the loading screen starts. Once loading completes, the phone login screen should finish, just as it does on the other path that already uses the finish listener. Today it only gets dismissed, so the login flow is inconsistent.

In the else branch of the country-loading logic, the code calls AccountUtils.startLoadingActivity() and then Country.loadCountries("", ...) with a PhoneLoginDismissListener wrapping the activity. The file already imports PhoneLoginFinishListener, and probably uses it on the other branch. So the two paths react differently when loading ends: one dismisses and the other finishes. I want the remote-load path to use PhoneLoginFinishListener(this) as well, so both paths end the same way. After that, PhoneLoginDismissListener is no longer referenced in this file and its import can go. I still need to check whether any other code uses that class, or whether it can be removed too. That is likely part of the companion changes.

Reusing the existing finish listener is better than patching the dismiss listener to also finish, because it keeps a single completion behaviour. A test should check that after loadCountries completes, or fails, on this branch, the activity finishes. It should also check that the loading activity does not leave the login screen hanging behind it.